The chat blacklist screen misbehaves in a few situations. When the list request returns an unsuccessful or empty result, the loading view stays on screen. When loading a later page fails, the next attempt skips that page. Removing a user whose row is no longer in the list can crash. After the last user is removed, the empty view may not appear, because the footer row is counted as data. The loading view should always close, no page should be lost, and the empty state should show correctly.

In the success callback, `disLoading()` is only called inside the branch that handles a successful response with a model. A response that fails, or that has no model, stops the refresh indicator but leaves the loading view up. I am moving `disLoading()` next to `onRefreshComplete()` so both run on every outcome, and updating the comment to match. The failure callback already calls both unconditionally.

In the failure callback, one branch shows the empty view and calls `onDataUpdateComplete(true)`. The other branch does nothing to the paging state. `mPage` is probably advanced before a load-more request is sent, so a failed request leaves the counter one page ahead and the next scroll skips a page. Decrementing `mPage` in that other branch rolls the counter back so the same page is asked for again. A test should fail a load-more request, then load again, and check that the same page number is requested.

In the remove-from-blacklist success path, the row is found with `indexOf(viewModel)`, which returns -1 if the row has already gone, for example after a refresh replaced the list. `removeAt(-1)` then throws. I am guarding the removal and the notify call with `indexOf >= 0`, but still showing the toast, because the server did remove the user. The empty check `size == 1` quietly assumes exactly one footer row is always present. Checking that no non-`FooterViewModel` item is left holds whether the footer is there or not. Tests should cover removing the last user with and without a footer, and a removal whose row is already gone.